The goToTopics parameter has a different name in each place: "type" in TypeFragment, "title" in ModelFragment and VendorFragment, and "topicsType" in the IBikeAttributeEntityView interface. In TypeFragment it also shadows a field and needs a comment to explain that. The parameter should have one clear name everywhere, so readers can tell what it carries.

Right now TypeFragment.goToTopics(String type) builds a types filter and passes the argument unchanged as the first argument of EntityTapeFragment.getInstance, along with "popular". The name "type" shadows a field of the same name, and there is a comment just to warn about that. ModelFragment and VendorFragment call it "title", and the interface calls it "topicsType". The value is the same in all of them, but nothing says what it is. It probably comes from the theme chosen in ChooseThemeDialog, so I'll rename it themeId.

I'll do it in all four places at once: the interface and the three implementations. Java doesn't care about parameter names across overrides, but consistency is the point. With the shadowing gone, the warning comment can go too. Behaviour doesn't change, because the filter building stays the same and the same value still reaches getInstance. So no new test is needed beyond checking that it compiles. Callers of goToTopics stay as they are, though it's worth checking that they really pass a theme id.